The avatar view's Glide image loading calls methods with short, unclear names such as m(), h(j.b), h0(true), i(), a(RequestOptions.o0()), B0(...), K0(...) and o0(...). Nobody can tell what caching, animation, transformation or listener behaviour each request asks for. These calls probably do not match Glide's published API, so the code is fragile when built against the standard library. Please express every avatar, badge and overlay load in Glide's normal, readable request methods. The current behaviour must stay exactly the same: no disk or memory caching where it is off today, circular cropping, cross-fades and failure listeners.

Each Glide chain in this view builds its request with opaque single- or two-letter methods. There are several load paths: the two overlay loads from a resource id, the main image load with a size-dependent signature, the circular main image load, and the primary and secondary badge loads. They all share a recurring pattern. The pattern is m(), then h(j.b), sometimes h0(true) and i(), then a(RequestOptions.o0()), and listener-style calls B0(...) and o0(...) that take a RequestListener<Drawable>. The import of com.bumptech.glide.load.engine.j is only there to reach j.b. I need to map each call to the public Glide method with the same effect. I must not change what the requests do.

From how they are used, I read m() as dontAnimate() and h(j.b) as diskCacheStrategy(DiskCacheStrategy.NONE). h0(true) is skipMemoryCache(true). i() is dontTransform(). a(...) is apply(...), and the static RequestOptions.o0() that feeds it is circleCropTransform(). On the builder, B0(...) takes our DrawableRequestListener and is listener(...). K0(...) takes the cross-fade factory and is transition(...). The builder's o0(...) takes the inline anonymous listener and is addListener(...). The name o0 appears twice, once as a static on RequestOptions and once as a builder method. I have to resolve each by its receiver and argument type, not by its name.

Order matters in two places, so I keep every chain in its current order and only rename. First, listener() replaces any listeners already set, while addListener() appends. Today the single-listener call comes before the appending call. As long as that stays true, DrawableRequestListener and the inline failure handler both still fire. If the order were swapped, the inline handler would be dropped without any warning. Second, in the second overlay chain and the badge chains, dontTransform() comes before apply(circleCropTransform()). dontTransform clears earlier transformations and the apply then adds the circle crop. So the net result stays a circular image, and reordering them could quietly turn it into an uncropped one.

Other parts stay exactly as they are: the ObjectKey signatures based on mainImageKey.hashCode() plus avatarSize or avatarKey.hashCode(), CrossFadeFactory.crossFadeFactory(), the File models, the load(resId) calls, the into(...) targets, and the onLoadFailed bodies that return false. The anonymous RequestListener implementations already use the public interface, so only the way they are attached changes. Once j.b is gone I swap the import for DiskCacheStrategy. RequestOptions is still imported because circleCropTransform() is called on it.

Other files change as well. Any other place in the project that calls Glide with the same short names probably needs the same translation, and I still need to check that. CrossFadeFactory also needs a look, to confirm it returns a transition options type that transition() accepts. And the project has to depend on a Glide version whose public API has these method names.

For testing, the main check is that the view compiles against standard Glide with no unresolved symbols. At runtime, a test should check that main and badge images still render circular, and that overlays still bypass the memory cache so a changed resource shows up. It should also check that both DrawableRequestListener and the inline listener are called on a failed load, which confirms that the listener-then-addListener order was kept.